ReportingAction still carries its report as the opaque Modifier2 and hands back VoidResult from its invoke path. The rest of the code now expects a text style spec and the standard Unit result. This class needs to match so callers and Surfaces.render line up again.

Right now ReportingAction stores a timestamp, a Modifier2 report, the next BinaryOperation and a short flags value. When invoked, it forwards them to Surfaces.render with the composer, using ComposeUtils.updateChangedFlags(this.flags | 1), and then returns VoidResult.INSTANCE. The report field's type and the return value no longer fit what the surrounding code uses. Surfaces.render probably now takes a TextStyleSpec, and invokers probably expect Unit. The name Modifier2 is unclear and tells a reader nothing about what the report holds.

I'll change the field and constructor parameter to TextStyleSpec and return Unit.INSTANCE. The render call, the flag handling and the bit-0 comment stay as they are. I don't want a wrapper or an adapter that converts between the old and new types, because that keeps the confusing type alive. Every place that constructs ReportingAction, and the render signature itself, still needs a look so the types agree. A test should check that invoking the action passes the report through to render unchanged with bit 0 set, and that it returns Unit.INSTANCE.